The media carousel has no way to remove the item currently centred in it. Users should be able to ask to dismiss that item and get a confirmation step first, so an accidental tap never removes media. The screen that hosts the carousel then carries out the removal.

MediaCarouselView can already find the centred item. getMiddleView locates the view, and a helper casts its view holder to MediaGridViewHolder, because that is the only holder type the adapter creates. Nothing in the view offers dismissal, though, and a plain FrameLayout should not decide how an item is removed. I want the view to own only the confirmation prompt. An androidx AlertDialog built from the view's context takes an optional message, with OK and Cancel buttons. On OK, the view looks up its hosting fragment with findFragment and, if that fragment implements DismissCallback, calls onDismiss.

I prefer this to giving the view a listener field. Hosting fragments opt in by implementing the interface, and no extra wiring is needed. There is an edge case. findFragment throws if the view is not inside a fragment, so this only works when a fragment hosts it. A host that does not implement DismissCallback gets a silent no-op because of the safe cast. The hosting fragments still need to implement DismissCallback. A test should confirm that OK triggers onDismiss exactly once and that Cancel does nothing.